In the connection setup, the string that holds the host-and-port part of the URL is named tempStr, which says nothing about what it holds. The same vague name is used for the path in the packet class. Both should be named for what they hold, with behavior unchanged, so the parsing reads clearly.

Right now HttpConnection strips HttpPacket.HTTP_HEADER from ip_port. It cuts at pos when a delimiter was found and otherwise takes the rest of the string, trimmed. It then splits that string on ":" into ip and port. Port defaults to 80 when there is no colon, and a non-numeric port throws NumberFormatException. All of this goes through a local called tempStr. A reader has to trace the substring calls to work out that it is the host:port segment. I will rename it to hostPort. I prefer this to pulling the split into a helper, because this is a readability fix and the logic should stay exactly as it is.

HttpPacket has the same pattern. Its tempStr builds the "/"-prefixed path that becomes httpUrl, so I will rename it to path so the two files read the same way. This is a pure local rename with no change in behavior. Any existing tests for host, port and path parsing should pass unchanged, including the cases with no port, an explicit port and no path.